When saving an edited image fails, for example because a plain file sits where the save folder should be, the editor still acts as if the save worked. It finishes and opens the save screen, and the user has no image in the gallery. A failed save should keep the user in the editor with their work intact and show a short "Image not saved" message. Only a successful save should move on to the save screen.

Right now saveToGallery returns nothing. It prints any exception and swallows it, so the save click in Main always goes on: it sets interstitial_step to SAVE_ADS, runs the ad step, and then starts Save and finishes. The write code has other problems. It ignores the result of bitmap.compress. It closes the stream only on the happy path. It builds the media-scan Uri from the uri string instead of from the File it actually wrote. I plan to have saveToGallery return a boolean: false if compress reports failure or anything throws, and true only after the flush and the broadcast. I will use try-with-resources so the stream always closes. In the click handler, a false result shows a long Toast "Image not saved" and breaks before the ad and navigation steps. I don't want to throw out to the caller, because the method's documented contract is that failures are printed and not rethrown, so a return value keeps that promise. savedImagePath is still set before the write, and the doc comment should say so.

For tests, the existing happy-path test should also check that the last broadcast carries Uri.fromFile of the saved file. A new test creates a plain file named AppConfig.folderName under external storage, so the JPEG cannot be written. It clicks save, idles the main looper for two seconds, and asserts that no activity started, that Main is not finishing, and that the latest toast reads "Image not saved".